Intersecting a line with a closed polygon misses crossings on the last edge, the one that runs from the final vertex back to the first. Closed shapes should report every edge crossing, while open polylines should keep their current behaviour.

In FloatLine, the intersection routine loops i from 0 to polygon.npoints - 1 and pairs each vertex with xpoints[i + 1]. That covers only the consecutive edges, so the closing edge from the last vertex back to vertex 0 is never tested. For a polyline that is correct, but for a closed polygon a line crossing only that side produces no FloatIntersection at all, and the list comes back short.

I plan to choose the edge count from polygon.getShapeType(). When it equals 1 I keep npoints - 1 edges, and otherwise I use npoints. The end vertex becomes j = (i + 1) % npoints so the last edge wraps around. I'm reading type 1 as the open/polyline kind, which I still need to confirm. The modulo only matters on the final iteration, so the loop stays a single pass. A test should cross only the closing edge of a polygon and expect a hit. It should also check that the same points as a polyline still give no hit there.